The helper that simulates returning to an earlier screen, once the screen it opened has closed, is private to the profile test. Other Robolectric tests that walk through several screens need the same step and would have to copy it. That step should be available as a shared test utility, so every test can bring a screen back to the front the same way.

ProfileTest has a private static back(Activity) that gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause and then callActivityOnResume on the screen. This reproduces what happens when an activity opened from it finishes and it comes back to the front. That is how the phone-change test checks that the bind screen and the settings screen redraw tv_phone after the number changes. Nothing about the helper is specific to the profile flow. AppRun already holds shared steps such as start(Intent) and the run-until-condition helper, so that is where it belongs. It goes in as a public static method with the same body and doc comment.

Alongside the move, the Instrumentation and InstrumentationRegistry imports go from ProfileTest into AppRun. The two call sites become AppRun.back(bind) and AppRun.back(s). Since the behaviour is unchanged, the existing assertions on tv_phone after each return are what pin it down. Both screens should show 13900100032 once they are back in front, and bind should be finishing after the back button is tapped.